The base fragment's `showToast(String)` helper doesn't show a toast. It opens the host activity's progress dialog. Fragments call it before network requests, so the name misleads anyone reading or adding code. The helper should carry a name that says it shows a loading dialog.

In BaseFragment, `showToast(title)` checks whether `getActivity()` is a `BaseActivity` and, if so, calls its `showProgressDialog(title)`. In RoomPaymentFragment it runs before `loadAccountList` with "正在加载..." and at the start of `submitPayment` with "正在提交...". Those are loading messages shown during a request, not toasts. Someone reading the call sites would expect a transient toast, and someone needing a real toast might wrongly reach for this helper. I'll rename the method to `showLoadingDialog` rather than keep an alias. The body stays the same, so behaviour doesn't change, including the silent no-op when the host isn't a `BaseActivity`.

Every caller has to be updated in the same pass: RoomPaymentFragment, PrepayPaymentFragment, CarPaymentFragment, the refund and order list fragments, HomeFragment and ServiceFragment. Any caller left behind will fail to compile. I should probably also search for subclasses that override `showToast`, because an override would quietly stop applying after the rename. No test is needed beyond a successful build, since the method body doesn't change.